Across the app, coroutine and lambda bodies return the unit value through the unclear name `ug.r_2.a`. This makes the code hard to read and disconnects it from Kotlin's standard `Unit`. We want every such return to use the standard Kotlin unit value, so callers and readers see plain Kotlin semantics.

In AppInitializationTask, `invoke` builds a fresh task through `create`, runs `invokeSuspend` with a local unit value, and returns it. `invokeSuspend` launches `ViewModelInitTask` and `ContextInitTask` through `e0_2.o0` on `s0_2.h(vm)` and then returns `r_2.a`. The name `r_2` says nothing about its role, and it is imported from `ug`. Many other lambdas and actions, such as navigation actions, focus handlers and semantics blocks, return the same value. I want them all to return `kotlin.Unit.INSTANCE`.

In this file I replace the `ug.r_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. Some other files write `ug.r_2.a` fully qualified, so each needs a new `kotlin.Unit` import. Files that already have an unrelated local `r_2`, like `DescriptionCardContent`'s composer cast, must keep that type. Behaviour stays the same only if `ug.r_2.a` really is the unit singleton, which still needs a look. Any caller that compares against it by identity should also get a check. A test should confirm that `invoke` still returns Unit and still launches both init tasks.